The station screens are hard to read. Several fields and locals have names that say nothing about their contents: rowsD, rowsB, lines, stationList, and arrayHumanList1/2. Other names mislead: pStatus, statusToCode, and a local variable named after its own class. Some locals are dead, and there are redundant casts. Anyone editing the exit, transfer or arrival screens has to trace each array to learn what it holds. I want names that describe the data and the dead code gone. Runtime behaviour should stay the same, so that later fixes to these screens are easier to make safely.

In StationExit, queryExit fills rowsD from StationLookup.parseTimes using a key held in a local called lines, although that key is the current day key. A boolean sFound is initialised to false, never changes, and is only returned from the empty-cursor branch. The code also computes an int iSize from rowsD.length that nothing reads. loadData assigns the loader to a local named ExitLoader, the same as its class, and onCreate casts the application context into a throwaway vmmEUN before assigning appState. I will rename rowsD to todayTimes and lines to dayKey, return false directly, start the loader inline, and assign appState straight from the cast.

Dropping iSize is the one spot where behaviour can differ. At present, if parseTimes returns null, that read throws inside queryExit. Once the read is gone, a null is stored in todayTimes and the failure moves to wherever it is next read. Whatever reads it, probably the exit handler, needs a look to see how it treats a null array. The status codes 32, 33 and 34 and the StationCache update keep their current order.

The same names appear in sibling screens, so I am renaming them consistently there too. StationTransfer and StationArrive both get todayTimes, and StationArrive's rowsB becomes arrivalMinutes. statusToCode becomes stationNameToCode, and the comment in StationTransfer that refers to it changes with it. ArriveHandler and ArriveLoadThread must use the new names. Every other reader of these fields needs to be found so the build compiles. A test should pin down the codes returned by transferCode and the minutes and times the handlers display, so they match what they were before the renames.